The adventure data message builds hero skills and items, and each user's loose items, as city units and hero abilities. Those types belong to other parts of the game and do not describe what these records are. The hero and user adventure models are moving to dedicated item and skill types, so this message's reader and writer need to produce and consume those types. The code must keep compiling against the updated models. The bytes it reads and writes must stay exactly as they are, so existing streams keep parsing and peers that exchange this message see no change.

The message today fills several columnar sections. For each hero in each user's data it reads a count and allocates a list of HeroAbility placeholders. It then fills their type, level, exp and levelingEndTime one column at a time, in user-then-hero order. Hero items work the same way with CityUnit placeholders, filling type, level, equippedHeroID, equippedSlot and tier. A separate per-user items section repeats that pattern against userData.items. The write path mirrors all of this: before each column it writes a 16 marker byte, then loops in the same order and writes the same fields.

The need comes from the models. UserAdventureData is changing so that heroes is a List<HeroData> and items is a List<Item>, which replaces ArenaHeroData and CityUnit there. Hero skills and items are probably being retyped the same way, to Skill and Item. Once that happens, every `new ArrayList<CityUnit>` assigned to userData.items, and every loop variable typed CityUnit or HeroAbility, stops compiling. Beyond that, the old names are misleading. A hero's sword is not a city unit.

I'm doing a straight type substitution, touching no logic. I could try to keep the old types by adapting or converting between them. That would mean an extra copy per record and two parallel representations of the same data, with nothing gained. The other messages in this same effort take the direct route. AttackSnapshot swaps CityBuilding for AddedBuilding and ResyncData swaps CityData for City, both by renaming the element type in place. I'll follow that so the codebase stays uniform.

The constraint that matters is wire compatibility, and a pure type change preserves it. The stays the same in every section: the readCount calls, the per-field DataStreams.readInt and readLong calls, the ordinal range checks against ItemType, Rarity and the ability enum, and the 16 markers on write. For that to hold, Item must expose type, level, equippedHeroID, equippedSlot and tier, and Skill must expose type, level, exp and levelingEndTime, all with the same Java types as before. For example, equippedHeroID must stay a long and levelingEndTime must stay a long read raw with no conversion. Skill's type must be the same enum the ordinal lookup indexes, or the fallback-to-default behaviour shifts. I'll check those classes field by field rather than trust the names. Some comments mention ItemSlot.DEFAULT while the code checks ItemType. I'm not touching that here, because it is unrelated to the retype.

Other code also has to change. HeroData's skills and items fields must be declared with the new element types, or the assignments here fail. That file still needs a look. Imports in this file may need Item and Skill added, and the CityUnit and HeroAbility imports dropped if nothing else uses them. Any callers that read hero.items or userData.items as CityUnit also need updating, and a project-wide compile will flush those out.

A test should pin down the wire format. It should build an AdventureData with several users, each holding heroes that have a mix of skills and items, including empty lists, plus user-level items. It should serialize, deserialize and compare every field. It should also check that the serialized bytes match the old encoding for the same logical data. The test should also cover an out-of-range type and rarity ordinal on read, to confirm the defaults still apply through the new types.